Code that uses the view delegates refers to the binding, root view, context and refresh layout as `viewBinding`, `getViewBinding()`, `rootView`, `context` and `refreshLayout`. The base delegate does not offer these names, so those callers fail to compile. The delegate should answer to these names too, without changing what the existing members return.

Today `BaseViewDelegate` exposes the refresh layout only as the lateinit `mRefreshLayout`. It exposes the binding as `mViewBinding` or the open `viewBinding2`, and the root view through `getRootView()`. The context probably comes from a `getContext()` member, which still needs a look. I'll add thin aliases that forward to the existing state instead of renaming anything, so current subclasses keep working. `refreshLayout` gets a getter and a setter that both go through `mRefreshLayout`.

The catch is JVM signature clashes. A property `viewBinding` next to a function `getViewBinding()`, or `rootView` next to `getRootView()`, or `context` next to `getContext()`, would produce duplicate getters. I'll rename the property getters with `@JvmName`.

Every alias still reads the lateinit fields. Using them before `setViewBinding` or before the refresh layout is assigned throws, just as the original fields do, and the doc comment says so for the binding. A test should check that each alias returns the same instance as its original, and that assigning `refreshLayout` updates `mRefreshLayout`.